In PhoneLoginRequest, the field carrying the phone area code is misspelled phoneAreCode, and the same typo appears in its constructor parameter. A comment exists only to explain the mismatch with its JSON key, phone_area_code. The name should read correctly so the class is easier to read and use.

PhoneLoginRequest has a public final field, phoneAreCode, that is serialized under phone_area_code through @SerializedName. A Javadoc note points out that the spelling differs from the key. Because the JSON key comes from the annotation and not from the field name, I can rename the field and constructor parameter to phoneAreaCode without changing the request body sent to the server. Once the name is fixed, the explanatory comment no longer serves a purpose, so I drop it. The uuid-first super call stays where it is.

RegisterRequest has the same misspelling on the same key, so I fix it there as well to keep the request classes consistent. The field is public, so any code that reads phoneAreCode directly probably needs updating, and I still need to check for that. Callers that only use the constructor are unaffected, since parameter names don't matter at the call site. A test should serialize PhoneLoginRequest and confirm the value still appears under phone_area_code.